When a batch of messages arrives in mode 1, the wrong ones are flagged as new. The flag depends on how much room is left in the message drawer rather than on each message's position in the received batch. The last newCount messages of the reply should be marked new no matter how full the drawer already is.

Right now the loop decrements remainSize, the free space left in messageDrawer up to maxMessageLimit, and flags a message as new when remainSize drops below newCount. That only works when the batch exactly fills the drawer. If the drawer has plenty of room left, remainSize never gets below newCount and nothing is flagged. If the drawer is nearly full, the wrong messages get flagged. The condition measures drawer capacity when it should measure position within the reply.

I'll add a separate counter, remainMessages, that starts at messages.size(). It goes down once per message and the comparison uses it. That marks the final newCount messages of the reply as new. remainSize still ends the loop once the drawer is full. One edge case: if the drawer fills before the reply is exhausted, the trailing messages that would be new are never added, so fewer than newCount get flagged. A test should pin down that with room to spare exactly the last newCount messages carry the new flag, and that newCount of zero flags nothing.